LayoutWrapper still declares its style-set field, its leading and trailing style fields, and the return types of getRenderer, getStyle and getEndStyle with opaque short types such as id, w00 and a10. The rest of the codebase is moving to the standard Kotlin function interfaces and kotlinx coroutine types. LayoutWrapper should follow, so its fields and np0 overrides line up with the surrounding code and say plainly what each one holds.

Right now LayoutWrapper holds styleSet as an id, leadingStyle and trailingStyle as w00, and passes getRenderer (typed a10) and getStyle and getEndStyle (typed w00) straight through to the wrapped np0 layout. In neighbouring classes the same kinds of values are being retyped: a lambda that implemented Lambda2 now implements Function2, the suspend-lambda base that implemented a10 becomes SuspendLambda with Function2, and one-argument callbacks become Function1. That points to a10 meaning a two-argument function and w00 a one-argument function. The id field is probably the coroutine scope, so styleSet becomes a CoroutineScope. I keep the field names as they are; only the types change.

I could add thin adapters that keep the old types, but that would mean two names for one thing, and these classes are already being moved over. So I retype the fields, the constructor parameters and the three overrides, and add the kotlin.jvm.functions and kotlinx.coroutines imports. The getters still only delegate to layout, and the override return types have to match what np0 declares. So np0 itself probably needs the same retyping, and every caller that builds a LayoutWrapper should be checked to see that it passes matching values. There is no behaviour to test beyond a clean compile. A small check could build a wrapper around a stub np0 and confirm that getRenderer, getStyle and getEndStyle return the stub's own instances.